The mutation classes import Apollo types under short aliases: CustomScalarAdapters as w_2, JsonWriter as g_2 and Mutation as J_2. Signatures like serializeVariables(writer: g_2, customScalarAdapters: w_2) are hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

Right now AddCookieNotification implements J_2<AddCookieNotification.Data>. Its serializeVariables takes a g_2 writer and a w_2 adapters argument and hands both straight to AddCookieNotification_VariablesAdapter. The aliases hide nothing except the type names, so I can import CustomScalarAdapters and JsonWriter directly and use them in the signature. Mutation is the awkward one. The file also imports com.customer.type.Mutation, the schema type, and the generated selections probably rely on it. A plain import of the Apollo Mutation would clash with it. Rather than invent a different alias, I drop the J_2 import and write the supertype fully qualified as com.apollographql.apollo3.api.Mutation. That keeps the schema Mutation as the short name.

The other mutation classes use the same aliases: DeleteAndPurgeMyself, UpdateMyself, AddLeaderboardVote, DeleteUserAddress, UpsertAddress and EarnRewards. They get the same treatment so the style stays consistent. I should search for any remaining uses of w_2, g_2 or J_2. The argument passed to serializeVariables stays the same, so existing serialization tests should still pass once everything compiles.